In the reader, the comment handling for a page reads the page number from the progress tracker's delegate through a `page` member, which no longer matches what the delegate exposes for that value (it is `pageNumber`). As a result, building the comments page for a page, reloading comments when the comment page changes, re-sorting, and expanding a thread either fail to compile or use the wrong value. They should all use the delegate's actual page number, so each page's comments load from, and stay tied to, the correct page URL and thread.

Several comment callbacks in `ReaderActivity` get a delegate with `viewModel.progressTracker.getDelegate(...)` and then read `it.page` or `delegate.page`. `findPage` builds a `CommentsPage` from `delegate.threadId` and that value. The comment-page change path (when `keepLoaded` is false), `onSortRequested` and `onExpandClick` pass it to `progressTracker.getPageUrl(...)` and then into `reloadComments`. The delegate's page number member is `pageNumber`, so these four reads point at the wrong member. That breaks the build, or, if some other `page` member still exists, it feeds the wrong value into the URL lookup and into the comments page key.

The fix is to read `pageNumber` at all four sites and change nothing else. Each call keeps its arguments: the id or timestamp passed through, the "chapter" kind, and the append flag, which is false for a page change and a sort and true for an expand. Adding a `page` alias on the delegate would also make these lines compile, but it means editing another file and keeping two names for one value, which invites the same mismatch again. I also need to check that no other reads of the old name remain anywhere in this activity, since any I miss will fail in the same way.

A test should check three things. First, `findPage` returns a `CommentsPage` whose thread id and page number match the delegate's. Second, a page change without `keepLoaded`, a sort request, and an expand each call `reloadComments` with the URL that `getPageUrl` returns for the delegate's page number, with append false, false and true respectively. Third, when `getDelegate` returns null, `findPage` returns null, the other callbacks make no call, and no comments page change is requested.